The splash activity's translated-flag helper should be callable from anywhere without holding an instance of the splash activity, since it only marks a launch intent. Its internal extra keys should stop being part of the class's public surface, so other code sets the flag through the helper.

Right now putTranslatedFlag is an instance method on AbstractSplashActivity, even though it touches no instance state. It only puts TRANSLATED_FLAG = true on the intent it receives. Any caller that wants to mark an intent as translated therefore needs a splash instance. Meanwhile the key strings TRANSLATED_FLAG, DONT_ASK_IS_A_DOCTOR_FLAG and USER_IS_A_DOCTOR are public, which invites other classes to write or read those extras directly. Making the helper static solves the first problem with no change in behaviour. Once that helper is the way to set the translated extra, the key constants can become private. ADVERT_FLAG stays public, probably because something outside this class still uses it.

Before tightening visibility, I still need to check the project for any outside references to the three keys. Any such reference would stop compiling and would have to go through the class instead. Existing calls to putTranslatedFlag made through an instance still compile against a static method, so they should keep working. The activity parameter stays unused for now, so the signature doesn't change. A test should confirm that the static helper sets a true boolean extra under the translated key on the given intent.